Media content whose data is incomplete can crash the app. This happens when a YouTube item has no video id, when an item has no media type, or when no highlight image could be produced at draw time. Such items should be tolerated: keep whatever video URL they already have, skip the default thumbnail, and simply not be drawn rather than throwing.

Three spots assume the data is complete. When parsing, any item whose mMediaType is youtube gets mVideoUrl overwritten with youtubeId, even if no id was found. That can wipe a usable URL with a null or empty value. In loadThumbnail, if there is no thumbnail or no XML prefix, the code switches on mMediaType directly. A switch on a null enum throws a NullPointerException. In the drawing path, the highlight branch passes mHighlightBitmap to adjustHighlightSize and then to canvas.drawBitmap without checking it, and that bitmap stays null whenever loadThumbnail picked nothing.

I prefer small guards over reworking the flow. I only assign the URL when youtubeId is non-empty, using Extensions.isNullOrEmpty. I only enter the default-icon switch when mMediaType is non-null. In draw, I return early when there is no highlight bitmap. The early return skips drawing only that item and leaves mCurrentResizedBitmap untouched. Tests should cover three cases: a youtube item with no id keeps its prior URL, loadThumbnail with a null type leaves mHighlightBitmap null without throwing, and draw with a null highlight does not throw.